Compose components still read requirement and status fields under their old names (title, status, errorMessage, backgroundColor, statusTextRes, textColor). The screens showing level requirements need to build and render the same as before, using the current property names of the requirement and status models.

The requirement model and its status displayable have been renamed elsewhere in the project. Now a requirement exposes requirementTitle, requirementStatus and requirementErrorMessage, and a status exposes labelRes, textColorRes and backgroundColorRes. LevelRequirementsComponent still passes requirement.title, status and errorMessage into RequirementComponent. The status chip in RequirementComponent still resolves backgroundColor, statusTextRes and textColor. None of those names exist any more, so this file no longer compiles. The fix is a plain rename at each use site, so what is drawn stays the same. The siteName parameter keeps its name and just takes requirementTitle. The comment about a null title becoming an empty string should still hold, because nullability does not seem to change.

The vehicle card was built on the same models, so it needs the same kind of rename. Before I am done I should search for any remaining uses of the old names. A compose or snapshot test should pin down that the status label, both colors and the error message still render for a requirement that has a status, and that a requirement without one still lays out correctly.